The prob major group detail screen has fallen out of step with the shared title bar layout and the score distribution chart view, whose view IDs and data-setting method now have new names. The activity no longer builds against them. It should compile again and behave exactly as before: immersive title bar padding, the right-hand title bar area hidden, a marquee title, and the distribution chart filled with the same scores, ratios and rank labels.

The activity touches three members that changed elsewhere. In initImmersionBar it hands binding.titleBar.titleBarLayout to ImmersionBar.titleBar, so the bar pads below the status bar. During setup it hides binding.titleBar.rightView. In the data path it calls binding.viewDistribution.setData with the data list, the min and max score labels, the two ratios, the tempRank <= minRank flag, and the rank strings. The sibling screens, ProbSpecialMajorDetailActivity and ProbSpringDetailActivity, now use titleBar.appBar and titleBar.titleText, so the shared include has been re-keyed and this file is the one left behind. I will point ImmersionBar at appBar and call setChartData. For the hidden view I will use rootLayout, which is probably the new ID for the old right-hand area. That needs checking against the layout, because if rootLayout turns out to be the whole title bar root, the entire bar would disappear.

I am keeping the fix to renames only. I am not adding aliases in the layout or a deprecated setData overload, because the other screens have already moved to the new names. The arguments to the chart call stay the same, including the empty rank label when exchangeRank does not parse as an integer, and the marquee setup on titleText stays as it is. A check should confirm that the build succeeds, that the title bar sits below the status bar, that only the right-hand area is hidden, and that the chart renders the same labels as before.